The fish ball goods list can send duplicate page requests. If load-more or refresh fires while an earlier page request is still in flight, a second request goes out. The cause is that the in-progress flag is never set. Only one page request should run at a time, so the list doesn't get doubled or out-of-order data.

FishBallPresenter.loadPage already checks `loading` before calling MallApi.getGoodsList. But nothing in the file ever sets that field to true, so the guard always passes. Every refresh or scroll-triggered load-more therefore starts a new request, even when one is still pending. The fix that fits the existing shape is to set `loading` to true right before the request and clear it in the callback's onFinish. That hook already handles the stopRefreshing/finishLoadMore cleanup and presumably runs on both success and failure. I clear the flag before the `view != null` check so a detached view can't leave the presenter stuck. The field comment also needs rewording to describe the new behavior.

One edge case is that a call made while loading is silently dropped, including a refresh during a load-more. That is acceptable for now. I should still confirm that onFinish fires on every path, including errors. A test should check that a second loadPage during a pending request issues no new call, and that a later call works once onFinish has run.